The generic notification currently uses the missed-call title and text, so users see a missed-call message where none applies. Its title should instead use the "online" notification string, and its body the status string used by sp53Stat. That way the persistent notification reflects the service state.

Inside CallbackBridge, notificationText() and notificationTitle() return the resource IDs from configKeys.getSp50NotifyMissed() and getSp50NotifyMissedTitle(). Whatever builds the general notification probably reads these accessors. So the title and body it displays are the missed-call wording, which is wrong for a status notification. The fix is to point the two accessors at the right keys: the title at getSp50NotifyOnline(), the same key notification4100Text() already uses, and the text at getSp53Stat().

I am changing the accessors rather than every caller, so any code that goes through notificationTitle()/notificationText() picks up the new strings together. I still need to check whether an actual missed-call notification relies on these two accessors. If it does, it needs its own path to the missed-call keys, or it will lose its wording. A test should assert that the two accessors return the IDs from getSp50NotifyOnline() and getSp53Stat().